The member directory model, like the event and admin event models, marks its fields with annotations imported from c.d.c.v under unclear names (a_2 and c_2). A reader cannot tell from these what each field's JSON handling is, and it is unclear whether the JSON library actually recognises them. The models should declare their JSON mapping with Gson's standard annotations so it is readable and maintainable. Every JSON key and all parcel behaviour should stay exactly as they are now.

Today each field in NewUserSociety carries two annotations, a_2 and then c_2 with a quoted key such as "id", "flat_str" or "committe_member". By position and use, these look like the expose marker and the serialized-name mapping, but their names say nothing, and I can't be sure Gson honours them. I'll replace the imports with com.google.gson.annotations.Expose and SerializedName and map each pair one to one. I won't drop either annotation or rename anything beyond that. If the Gson instance is probably built to include only exposed fields, losing Expose would silently empty the objects. The quoted keys must stay character for character, including the misspelt "committe_member" here and the capitalised "IsDelete" in the event models, because the server sends those exact keys.

The field types, the boxed Integer id with its null-marker byte, and the writeToParcel and Parcel constructor order all stay the same. The same swap is needed in Classified, Past, Upcoming and the other model classes that import from c.d.c.v. Afterwards I'll search for any remaining references to that package and still need to check that Gson is a declared dependency. A test should parse a sample JSON payload into NewUserSociety through the app's Gson setup. It should assert that every field, including user_id and a missing id left null, is populated. It should also round-trip the object through a Parcel.